The deadline gift page never tells users how many entries they have left. The remaining-entries line stays blank or stale after the page loads, both for the scratch experiment text and for the normal free-entry text. A related problem: the connection error can appear even though the list loaded fine, because the eight-second timeout is not stopped when a response arrives. It can also fire more than once when a request is repeated. The page should show the correct remaining count, with singular or plural wording, and should report a connection error only when no response came.

In the method that works out the remaining entries, each branch picks a string with getString. That covers the scratch "remain" text and the deadline gift "entry info" text, each with a singular variant when time is 1. But the if/else is a bare expression statement, so the formatted string is thrown away and mEntryInfo never receives it. The count is computed correctly and then lost. I'll set mEntryInfo?.text in each of the four branches. I'll wrap the string in Html.fromHtml because these resources probably carry markup for emphasis, and setting the raw string would show tags. The null-safe call keeps this harmless if the view is gone.

The timeout has two gaps. The request path creates a new eight-second CountDownTimer and stores it in mDelayCountDownTimer without cancelling the one already there. A second request would leave an orphaned timer that can still stop the spinner and show the error. Also, the existing comment names only onDestroyView as cancelling the timer, so a successful response within eight seconds still ends in a connection error. I'll cancel any existing timer before creating a new one, and cancel it at the top of processResult. Cancelling there, before the status check, covers failed responses too: a reply did arrive, so the timeout error is wrong either way. Both cancels are null-safe, so the first request and an early result are fine.

The start-screen test should check that the entry info is actually visible in the screen's texts. For a fresh anonymous account that means the plural line "10 free entries left today" next to the gift list. That catches the dropped-text bug directly.